On a Sunday, in locales where the week starts on Sunday, the scheduling screen builds the following week. The "今" tab is then missing and page 0 opens instead of today. The week shown should always be Monday to Sunday of the current week, whatever the device locale, so today is always highlighted and selected.

Right now the fragment takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That lands on the Monday of the current week as the calendar's firstDayOfWeek defines it. The loop then walks seven days to build weekDaysList and dayNames, marking today as "今". In a Sunday-first locale, a Sunday is the first day of its week, so the Monday chosen is the next day. Today then falls outside the seven days, and indexOf("今") returns -1, so the pager falls back to page 0.

The narrowest fix is to set calendar.firstDayOfWeek = Calendar.MONDAY before moving to Monday. Then the week definition no longer depends on the locale, and Sunday resolves to the Monday six days before it. I am not going to compute an offset by hand. The -1 fallback can stay as a guard, but the comment blaming Sundays should go. A test should run on a Sunday in a US locale and check that the first entry is the prior Monday and that the "今" tab is selected. A Monday-first locale should behave the same as before.